Many launcher tests select a tab in the same way. Each one finds the TabLayout, looks up the index of a title in the activity's tabs list, and selects that tab. Menu entries are opened with the same kind of copied code. This repetition makes the tests noisy and fragile if the launcher's tab handling changes, so tests should open a tab or entry by title in one shared way.

Right now the diary test's openTab looks up the TabLayout by R.id.tabs. Inside runOnUiThread it calls getTabAt on the index where rule.activity.tabs has the first element "日记", then calls select(). The host, archive, memes, make and cat-tab helpers all do the same thing with a different title. The translator test does it differently: it scans the tab texts. The launcher menu entries are opened with a repeated clickMenuItem plus nextStartedActivity pair. I'll add a MainActivity extension to the shared test helpers that selects a tab by title. Idling stays with the caller, because these tests idle in different ways: waitForIdle, a looper idle, or idle(100). I'll also add a companion extension that starts a menu entry.

In this file, openTab becomes a single selectTab("日记") call inside runOnUiThread, and the TabLayout import goes away. An unknown title still fails through the !! on getTabAt with a -1 index, just as it does now. The existing tab tests should keep passing unchanged. That is the check that the helper selects the same tab.